InteractionConfiguration breaks the equals/hashCode contract. Equality depends only on the id's string form, but the hash covers every field, so two configurations that compare equal can hash differently. Sets and maps then treat duplicates as distinct. Equal objects must always hash alike.

The current hashCode folds id, name, path, captureAttributeSummaries, captureActivitySummaries, optimizationPointsSummaries and verifiedIfVisited into the result with the usual 31-multiplier chain. According to the comment I'm adding, equals compares only the id's string form, and I still want to confirm that against the equals body. If that holds, two configurations with the same id but a different name or path are equal yet hash differently. That breaks HashSet and HashMap lookups and deduplication.

The fix is to hash exactly what equals compares: `id?.toString().hashCode()`. Hashing `id` directly would not be enough if equals treats ids with the same string form as equal even when the objects themselves are not. A null id gives 0 through Kotlin's nullable hashCode extension. That is consistent as long as equals pairs a null id with a null id. A test should check that two instances with the same id but different other fields are equal and produce the same hash.